When a mobile network call goes through a bridge number already saved under another name, the app should rename that contact rather than add a second one. The test contacts provider ignores updates, so the rename cannot be exercised end to end.

Today the fake provider's `update` always returns 0. The contacts manager will send one update to `Data.CONTENT_URI`. Its selection is "raw_contact_id = ? AND mimetype = ?" for the structured-name row, and it sets `StructuredName.DISPLAY_NAME`. This fake keeps only a "data" table keyed by `contact_id`, and each person has one raw contact carrying the person's id. So I can rewrite `Data.RAW_CONTACT_ID` in the selection to "contact_id" and reuse the caller's selection and args unchanged.

I set `display_name` on every data row of the matched contact, using a subquery on `contact_id`. The name is probably repeated on each of that person's rows, and the phone lookup reads it from them. If the update targets a path other than "data", or has no display name, it stays a no-op returning 0. I still need to check that the fake's data rows carry a `mimetype` column, because otherwise the rewritten clause fails. The test should seed a contact named "Old Bridge" on the bridge number, then log in with cellular calling and place a call. Looking that number up should then return exactly one contact, named "Mobile calling bridge".